When a case that already has a date is opened again, given a new name, and confirmed with OK, its calendar entry should follow it. The calendar should show one entry under the new name, and exactly one reminder should stay armed. A second, stale entry under the old name, or a doubled alarm, would clutter the calendar and fire twice for one case. Deleting the renamed entry from the calendar screen should then work the same as deleting any other entry.

The calendar test today schedules "Dentist" two days out through the editor. It then checks the event list and that one alarm is scheduled, and finally deletes the row whose text is "Dentist" from the calendar screen. It never edits a case that already has a date, so nothing pins down what happens to its event and alarm on a second OK. If the event or alarm is identified by the case text rather than by the case itself, a rename would probably leave the old one behind and add a new one beside it. Whether the production side does that still needs a look.

The shared test host now returns the saved Case from okScheduledInEditor and has a separate edit helper that opens the editor the way a row tap or a reminder does. I use both here. I keep the returned dentist, open the editor on it, and set the text to "Dentist Bob" in R.id.editText. I click R.id.option_ok and settle, then assert that the events read "[Dentist Bob, Future talk, Old lunch, Other]" and that the alarm count is still 1. That covers both halves: the event is replaced rather than doubled, and the reminder is not duplicated.

Because the case is renamed, the later deletion loop over actionsItemsView has to match "Dentist Bob". Otherwise it silently finds no row, and the following deletion check would test nothing meaningful. Renaming through the real editor and menu, rather than saving the Case directly, exercises the same path a user takes.